The category list reads item positions from its view holders through a generic "binding position" accessor. This is unclear when an adapter is nested or concatenated, and can give the wrong index into this adapter's filtered data. Clicks, menus and binding should all use the position relative to the adapter that bound the holder.

At click time, ServiceItemClickListener asks the holder for getBindingPosition(). In mode 0 it passes that value to openCategory. In every other mode it hands it to a ProductMenuListener behind the popup menu. CategoryAdapter.onBindViewHolder uses the same call to index filteredCategories. All of these callers index the adapter's own list, so the value they need is the holder's position within the adapter that bound it. getBindingAdapterPosition() says exactly that and does not depend on whatever outer adapter might wrap this one. I am keeping the reads at click time, as the existing comment intends, so the index matches the holder's current position and not the one it had when the listener was built.

The accessor probably lives on recycler.BaseViewHolder, so it needs a look there, along with every other caller of the old name. Whether the accessor can return a "no position" value for a holder mid-removal also needs a check. A test should tap an item after filtering and confirm that the right category opens.